The scan results screen is only a bare title with nothing under it, so users cannot see which apps were flagged. Each found app should appear as a tappable card coloured by its verdict, with an action to remove it. That way users can act on a scan.

Today AppListItemContent draws each scanned app through ResultRow.resultRow from the old results package. It remembers a ToggleAction built from onToggle, the constant 1 and the scanResult, and it re-creates that action when composer.f(onToggle) or composer.h(scanResult) reports a change. The results route in the main screen is still an empty DetailScreen. I am moving the row rendering into the new app.results.ResultScreens object. There, ResultCard draws an AccentCard tinted by RiskColors.riskColor(result.level), and the card's action is a removal.

For that reason the remembered action becomes a PermissionAction with the same three arguments, and the call goes to ResultScreens.ResultCard. The remember keys and the composer.p(false) bracketing stay exactly as they are, so recomposition behaviour does not shift. ResultCard declares three parameters, but this Java call passes a composer and 0 as well. I still need to check how that lines up. I should also confirm that PermissionAction with kind 1 invokes onToggle with the result. A test should show that tapping the card calls onClick and that the action calls onToggle for that scanResult.